The on-touch manager's state flag has the opposite name from what it means. It is set to true when the app comes to the foreground and false when it goes to the background, yet it is named and read as "in background". This confuses anyone reading or changing the scanners, the recovery timer or the delay logic. The name should say what the flag actually holds, and behaviour should stay exactly as it is.

Today OnTouchManager keeps a private inBackground field behind setBackground and isInBackground. Every caller uses it in the inverted sense. The legacy scanner calls setBackground(true) on start and on APP_IN_FOREGROUND, and setBackground(false) on APP_IN_BACKGROUND. getAllowedScanMode returns HIGH_SPEED when isInBackground() is true. Its log line already prints that value as "appInForeground". The modern scanner, the recovery-timer comment and the success-delay branch follow the same inverted meaning. The test even needs a comment to explain that the flag means "in front". The logic is consistent; only the name is wrong.

I'll rename the field and accessors to inForeground, setForeground and isInForeground, keeping every true/false argument and every condition as it is. Flipping the values to match the old name would touch every branch and risk a behaviour change, so that is not the right fix. The rename has to reach every caller at once: both scanners, the manager's recovery delay, the RSSI threshold call, the success-delay check, resetFields, and the foreground assertion in OnTouchTest. I'll also swap "background" and "foreground" in comments that describe the flag, such as the recovery-delay comment, which currently has them backwards. The second parameter of isRSSIThresholdReached in the settings class probably needs a look for the same inversion. A test should pin down that after APP_IN_FOREGROUND, isInForeground() is true and the scan mode is HIGH_SPEED.